When displaying the signed attributes of a signature, the signing-time attribute (OID 1.2.840.113549.1.9.5) only decodes if it is a GeneralizedTime. Signatures that carry the signing time as a UTCTime, which is common, fail at that point. The signing time should be shown as a local date string whichever of the two ASN.1 time types it uses.

Right now, when X509Utils walks the signed attributes and reaches the signing-time OID 1.2.840.113549.1.9.5, it re-encodes the attribute value and decodes it against GeneralizedTime.getTemplate(). The standard lets signing time be either UTCTime or GeneralizedTime, and many signers emit UTCTime for dates before 2050. A UTCTime value does not match the GeneralizedTime template, so decoding probably throws, and the signing time is never added to the properties that get built up.

My plan is to check value.getTag() against UTCTime.TAG and decode with UTCTime.getTemplate() when it matches, otherwise keep the GeneralizedTime path. Both classes share TimeBase, which provides toDate(), so the existing conversion through CommonUtils.convertDateToLocalString and the SIGNING_TIME property stay as they are. Branching on the tag is cleaner than trying one decode and catching the failure. I need to import TimeBase and UTCTime. A test should feed one signature with a UTCTime signing time and one with a GeneralizedTime signing time, and check that both produce the expected localized date under SIGNING_TIME.